The offer/ad entry type in `com.callevex.entry` has the unclear name `AdEntry2`, and the `2` suffix shows up across banner, push, notification and dialog code. The type should get a descriptive name, so readers know it models an offer. All callers should use the new name and keep the same behaviour.

Right now `AdView` keeps its current ad as an `AdEntry2` field. `loadOfferAds` returns `List<AdEntry2>` from `Configure.getOfferAds`, and `loadAd` takes that list into `bpms` before it checks for null or empty. Other classes also refer to `AdEntry2`, among them `NotificationHelper`, `PushAdManager`, `PushClickListener`, `BannerClickHandler` and the splash and dialog views. The name says nothing about what the type holds. I'm renaming the type to `OfferEntry` in place rather than adding a subclass or alias. An alias would leave two names for one concept, and the old name is what causes the confusion.

In this file only types change: the import, the field, the return type of `loadOfferAds` and the local list in `loadAd`. Control flow stays exactly the same. `Configure.getOfferAds`, `getPushAds` and `getSpotFullAds` probably need their signatures updated as well. `AdDialogView2` and `SplashDialog2` are being renamed to `OfferDetailView` and `ExitSplashDialog` in the same pass. Some code casts objects pulled from raw lists or view tags, such as `v.getTag()` in the exit splash. Those casts have to name the new type, or they will fail at compile time rather than at runtime. The check is a clean build plus a smoke test that banner, push and exit-splash ads still load and handle clicks.